The recomposition lambda for the subscription screen calls `updateChangedFlags` through a `runtime.NodeUpdates` helper. That is not where the Compose runtime provides this function. The screen should replay its composable call using the runtime's own changed-flag handling, so it keeps working when restarted.

When recomposition replays the call, `SubscriptionScreenCall.invoke` ignores the incoming mask. It forces bit 1 onto `changedBits` and passes the result through `NodeUpdates.updateChangedFlags` before calling `c_2.e` with the captured navigator, callbacks, composer, changed flags and `defaultBits`. The problem is the owner of that function. The Compose runtime exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, so going through `runtime.NodeUpdates` probably points at a class that doesn't exist or doesn't match the runtime's behaviour. I could keep a local shim, but that would duplicate runtime logic that might drift.

The fix is to import `RecomposeScopeImplKt` and call its static `updateChangedFlags` with the same `changedBits | 1` argument. The rest of the call stays as it is. Other restart lambdas elsewhere in the project probably reference the same helper, so they still need a look. A test should recompose the screen and check that `c_2.e` receives flags with bit 1 set and the unchanged `defaultBits`.